The public method in ContentFragment that loads the content list is named `excuegetGetList`. The name is a garbled misspelling of "execute get list". It is awkward to read and hard to find when searching, and other code calls it. The method should get a clear, correctly spelled name. Its behaviour, including the single retry from cache, must stay exactly the same.

Right now `excuegetGetList(content_type, isReadCache)` logs whether it reads from cache or from the network, then shows the loading view and issues the request through `HttpRequestManager`. It has two callers in this file. One is `initData`, which starts with `isReadCache` false. The other is the failure path, which recurses once with true. If the cache read also fails, the loading view is hidden and `iv_retry` is shown. I'm renaming it to `executeGetList` and changing nothing else: the parameters, logging and retry logic stay as they are. This is a pure rename, not a new method, and I'm not keeping a deprecated alias, because the old name has no value worth preserving.

The method is public, so other classes probably call it. The retry icon's click handler or `HomeActivity` are likely candidates. I have to find every caller in the project and update it, or the build breaks. Because nothing behaves differently, there's nothing new to test. It's enough that the project compiles and that the network-then-cache fallback still stops after the second call.